The location updater service reads the driver's update interval using a hard-coded preference key and a hard-coded default of 60. If the settings screen stores that value under a different key or default, the service can drift out of sync. The service should read the same key and default that the driver profile screen uses.

Right now LocationUpdaterService reads INTERVAL_SECOND in two places: once in onStartCommand, right before it runs mHandlerTask for the first tick, and again inside the runnable on every tick so that a changed setting applies on the next cycle. Both reads use the literal key "driver_value" with a literal default of 60. The key and default are duplicated as strings and numbers, so if the profile screen writes under a different name or changes its default, the service silently falls back to 60. I will point both reads at the names UpdateDriverProfile exposes, driver_value and default_radius, so there is only one definition.

The name default_radius is odd for an interval in seconds. I need to confirm that it holds the intended seconds value and that its type works with getInt. I also need to check that whatever the profile screen stores is an int, because getInt would throw on a mismatched type. In the runnable, that exception is caught and the previous value is kept. In onStartCommand, nothing shown catches it. A test should write a value under UpdateDriverProfile.driver_value and check that the service picks it up. It should also check that the default applies when nothing is stored.